Tapping a story preview should open that story, but the tap logic is written inline inside the bind code. Other click dispatchers in the app cannot trigger it, so they cannot route story-preview taps. The tap behaviour should be reachable from the story view holder itself and stay exactly the same.

Right now the bind code sets a lambda on `containerView`. When clicked, it checks that `holder.item` is not null and calls `onStoryClick` with `holder.absoluteAdapterPosition`. That position is read at click time, so it follows later list changes. The shared `DelegatingClickListener`, in its default branch, wants to hand a story tap to the `StoryViewHolder`. It currently expects a static-style entry point that takes the holder and the adapter, and that entry point has no real counterpart. I'll move the body into a public method on `StoryViewHolder` itself. The holder can already reach `item`, `onStoryClick` and its own position (it is probably an inner class), so it doesn't need the adapter passed in.

The bind lambda then just forwards to that method. The delegating listener calls it on the holder, which leaves its adapter payload unused there. The method has to be public so the Java listener can call it. The semantics must not drift. Nothing should happen when `item` is null, and the position must still be read when the click happens, not captured at bind. A test should click after items shift and check that the callback gets the current position. It should also check that a holder with no item does not invoke the callback.